The permission-prompt settings inside the push config (the titles and messages shown when the app, a channel, or both have notifications disabled, the success message, and whether the prompt flow is on) are held in a different model type than the one other permission-prompt parsing uses. Push config should carry the shared permission-prompt model so both paths produce the same object. The JSON format under "pnPermissionConfig" must not change.

Today PushConfig.pnPermissionConfig is a PermissionMessages, and PushConfigAdapter keeps a TypeAdapter<PermissionMessages> that it uses to read the nested object and, in write, to emit it under "pnPermissionConfig", or JSON null when the field is null. The adapter is built from Gson by type token, as the constructor comment says, so whatever is registered for the model type is what runs. I am moving to a single model class, PermissionConfig, with the same seven strings and one boolean. It is meant to be read by both PermissionMessageConfigAdapter and PermissionMessagesAdapter. Keeping PermissionMessages here would leave two parallel types for the same data, which callers would have to convert between.

So the PushConfig field, the adapter field in PushConfigAdapter, the local in write, and the related comments all change. PermissionMessagesAdapter gets retyped, including its typeToken, read and write. I still need to check that the line initialising permissionConfigAdapter resolves to the retyped token. The other adapters now extend com.google.gson.TypeAdapter and take a Gson in their constructors; that also needs to compile. Null handling stays the same: null writes JSON null and reads back as null, and a non-object value is consumed and yields null. A test should round-trip a PushConfig with a populated permission config, checking all eight fields. It should also round-trip one with a null permission config and confirm that the null survives.